The entity and action classes do their null-parameter checks and null-tolerant equality through an unclear helper, g_2, with one-letter methods (g, a). A reader of SessionQuery and the like cannot tell what these calls do. The wanted result is that these classes use the standard Kotlin runtime helpers, so the intent is plain and behaviour stays the same.

Right now SessionQuery's constructor calls g_2.g on sessionProducts and sessionSections with their parameter names, which reads as a null-parameter check. Its equals compares session, sessionProducts and sessionSections in that order through g_2.a, which reads as null-tolerant equality. The class comment notes that session itself is not checked, so a null session makes hashCode throw. That stays true, and I don't fix it here. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known runtime helpers with what look like the same meanings. I prefer that over writing the null checks inline or using Objects.equals, because the other generated data classes use the same pattern and it keeps the usual exception messages.

The same swap has to happen wherever g_2 is imported or called by its full name: SessionInsert, SessionResponse, UrlState, the navigation actions, DalroTixHistoryEntity, and probably more. After that I still need to search for any last reference to Fb.g_2. A test should check that null lists raise an error naming the parameter, and that equals still treats two null fields as equal and compares lists in order.